ElevationOverlayProvider carries some noisy expressions. The accent alpha constant is referred to through a long qualified path from inside its own class, and the overlay-alpha formula has a redundant float cast. These should read cleanly while the computed colors stay exactly the same.

When the overlay alpha is positive and an accent color is set, the overlay method layers the accent. It reaches its own ACCENT_ALPHA constant through the qualified form elevation.ElevationOverlayProvider.ACCENT_ALPHA, and that qualifier is unclear and awkward. Since the method is inside ElevationOverlayProvider, the plain name resolves to the same constant. In the alpha calculation, the sum of 4.5f times the float-cast log1p result plus 2.0f is already a float. The outer (float) cast therefore does nothing, while the inner cast on Math.log1p is still needed to narrow the double.

I am only simplifying these two expressions. The guard that returns 0 when density or elevation is at or below zero stays as it is, and so does the clamp to 1.0f. Behavior should be identical. A test should check the overlay alpha for a few elevations, including zero, negative density and a large elevation that hits the 1.0f cap. It should also check that the accent is layered only when the alpha is positive and accentColor is nonzero.